When a user unfollows a business from the "my focus" list, the app sometimes removes the wrong row, or can crash, if the list changes while the confirm dialog is open or the request is pending. The entry the user actually unfollowed should disappear. A failed unfollow request should also tell the user instead of silently doing nothing.

Today the success branch, for code 200, calls list.remove(position). That position is captured when the dialog opens. Between then and the server reply, the shared list can change, for example through a refresh, more items loading, or another removal. The stale index then points at a different business, or lies past the end. I'll look the row up by businessUserId instead, which the request already carries. I'll use TextUtils.equals so that a null id on either side doesn't throw, and stop at the first match. Only checking bounds on position would stop the crash but could still drop the wrong entry.

If no row matches, nothing is removed. Both adapters are still notified and the success toast still shows, which is fine. The comment now says a request error shows a toast, so the error callback has to be changed to show one.

A test should change the list after opening the dialog and confirm that the matching business, and only that one, is removed. It should also cover the case where the id is no longer in the list, where nothing should be removed and nothing should crash.